When the upload arguments are built, the comma-separated image id string starts with a stray comma whenever the first image in the list has file type "10". For types [10, A, B] the server gets ",A,B" instead of "A,B". Both places in UploadArgsUtils that build ids should produce a clean list.

Both loops in UploadArgsUtils walk `infos`, skip images whose `getFileType()` equals "10", and append each kept id to `ids`. The id gets no leading comma when `index == 1`, and a comma before it otherwise. Right now `index++` runs before the type check, so it counts every image, skipped ones included. If a type-10 image comes first, the first kept image sees index 2 and gets a comma in front. The first loop even has a comment describing that ",A,B" output as intended, which is the behaviour I'm removing.

The fix is to move the increment inside the non-"10" branch in both loops, so `index` counts only kept images. I could check whether `ids` is empty instead, but that would change the pattern the loops already use. The rest of each loop body below should get a look in case it also uses `index`. Tests should cover [10, A, B] giving "A,B", an all-"10" list giving an empty string, and "10" appearing between two kept images.